The home screen asks the server for the user's normal functions with a bare literal 7 as the maximum count. The same cap is also written as 7 in other places. It should be defined once, so every screen asks for the same number and a future change touches a single spot.

Right now HomePresenter calls mFunctionRepository.getNormalFunction with mLt, schoolId, userId and a hardcoded 7 as the count. FunctionEditActivity passes the same 7 to getFunctionGroupList in two places, and HomeMessagePresenter passes 7 in its own getNormalFunction call. Nothing ties these together. If one is edited and the others are not, the home grid and the edit screen could disagree about how many functions are shown. I'm putting the value in the shared AppConstant utility class, next to the other magic numbers being pulled out. That beats a private constant in each presenter, because the whole point is one source of truth across files.

This file needs only the import and the replaced argument. The loading dialog and the callback handling stay as they are. The constant must keep the value 7 so request behaviour doesn't change. A test should check that getNormalFunction still receives 7 from HomePresenter.